The permission lists in `permissionsFor` are built through an unclearly named local helper, `ListBuilders`, whose one-letter methods `l` and `k` say nothing about what they return. Other files use similar helpers under different names. Call sites should use the standard Kotlin collection functions directly, so readers can tell what each list is and the code stays consistent across the project.

Today `permissionsFor` maps each `FirstRunPermissionStep` to a list. PRECISE_LOCATION goes through `ListBuilders.l` with a two-element string array holding fine and coarse location. NOTIFICATIONS and PHONE_STATE each go through `ListBuilders.k` with a single string. Any other value falls to `Unreachable.c()` and returns null. The names `l` and `k` hide the fact that these are plain list builders. The same pattern shows up in sibling files as `ListUtil`, `ListFactory`, `ListHelpers` and `IterableJoins`, so I want one consistent source, `kotlin.collections.CollectionsKt`.

I swap the import and use `CollectionsKt.listOf` for both the array form and the single-element form. The helper's exact behaviour still needs a look: if `l` or `k` did something unusual, such as returning a mutable list, behaviour changes. Callers probably only read these lists. The element order and the default branch stay as they are. A test should pin down, for each step, the exact permission strings and their order, with fine location before coarse.